The photo entry in the chat's attachment menu only lets people pick still images from the system picker. Videos can't be selected or sent that way. Users want that same menu entry to offer both photos and videos from their gallery, so sharing a clip is as easy as sharing a picture.

Right now `ChatScreen` launches the `PickMultipleVisualMedia` picker with `PickVisualMedia.ImageOnly` from the noise menu's `onPhoto` action. The picked URIs go to `viewModel.choosePhotos`. The image-only filter is why videos never appear in the picker. I'll widen it to `ImageAndVideo`. The callback then has to handle video URIs as well, so I'll route the result through a view-model entry that accepts mixed media, `chooseMedia`, instead of the photo-only one. The launcher contract stays the same because `PickMultipleVisualMedia` already returns a list of URIs of any allowed type.

I still need to check that `chooseMedia` sorts each URI by MIME type and sends videos down the clip path. `PhotoDraftDialog` and the draft flow behave sensibly when a selection mixes photos and videos. An empty result, from a cancelled picker, should still do nothing. A test should check that the picker request uses the image-and-video filter, and that a mixed selection reaches the view model unchanged with the current `conversationId`.